MainActivity has small readability problems that make it harder to maintain. onPlayModeChanged compares the incoming play mode against bare numbers (0 and 3), so a reader cannot tell which states show the pause icon. The sleep-timer code and the view-intent handler also carry needless casts, a fully qualified class name and a redundant local variable. The code should say what it means, and playback behaviour must not change.

Today onPlayModeChanged shows ic_pause when newMode is 0 or 3 and ic_play for any other value, and the comment above it repeats those numbers and notes that every mode change saves the current song and position. Going by the existing wording, 0 and 3 probably mean "playing" and "resumed". I want to compare against named constants on PlaybackController, PLAYING and RESUMED, and reword the comment to name the states. Those constants may not exist yet, so I have to add or check them in PlaybackController, and their values must stay 0 and 3. If they don't, the icon logic silently changes, so I'll confirm which mode values the controller really sends. A small test should pin this down: PLAYING and RESUMED give the pause icon, and any other mode gives the play icon.

The rest is tidying. handleViewIntent copies the intent into a local `val intent = intent`, which only shadows the activity property, so I'll use the property directly. `android.media.MediaPlayer()` can become `MediaPlayer()`, which probably needs an import for android.media.MediaPlayer if it isn't already there. The sleep timer is started with `(sleepTimer as CountDownTimer).start()` and cancelled the same way. If sleepTimer is already typed as a nullable CountDownTimer, which I still need to check, the cast only works as a null assertion. `sleepTimer!!` says that directly. On the start path it has just been assigned, and the cancel path already checks `sleepTimer != null`, so behaviour stays the same.